Calling equals on a Person whose UserId is null throws a NullPointerException, and equality is based on UserId while hashing still relies on object identity. Persons should compare and hash consistently by UserId, and a Person without a UserId must not crash comparisons or hash-based collections.

Right now Person.equals casts the argument to Person and calls this.UserId.equals(p.getUserId()) directly. A null UserId on the receiver therefore throws, and the comment in the method even spells that out. A null UserId on the other side just returns false. No hashCode override appears in the lines I'm touching, so the class probably still inherits Object's identity hash. Two Persons that are equal by UserId would then usually hash differently, which breaks HashMap and HashSet lookups.

For a null UserId I'll use identity: the instance equals only itself. That keeps equals reflexive, and two unidentified Persons don't collapse into one. The alternative of treating all null-id Persons as equal would merge unrelated records. hashCode follows the same rule, using UserId.hashCode() when the id is set and super.hashCode() when it is null. The non-Person path stays as super.equals. I'll update the comment to match. Tests should cover these cases: a null-id receiver doesn't throw, equals itself, and is unequal to another null-id Person. Equal ids should give equal hash codes. A Person with a non-null id compared against one with a null id should be false in both directions.